The text-field diagram element is still called `TagLabel` throughout the code base, though it is an editable field with option items, ordering and read-only state. The name misleads readers. It should be renamed everywhere it is referenced, so that layout export, registry, skins, menus and movie rendering keep working unchanged.

In the layout writer, the option-serialization path checks `optionItem instanceof TagLabel`, casts to it, and, when the layout is not read-only, writes the `isOrdered()` value as an attribute. The behaviour is fine. Only the class name is wrong, and the class is being renamed to `ReportPanel`. I'm doing a straight rename rather than keeping `TagLabel` as a deprecated subclass or alias. Keeping both would split the `instanceof` checks and the registry mapping between two types. The class registered under strings[23] would also no longer match what gets instantiated.

Here I swap the import and the type in the check and the cast. I'll keep the local variable name `tagLabel` for now to keep the change small. The same rename has to land in the registry, `TextEntry`'s field, `TextFieldBuilder`, `HandlerFactory`, `InputFieldHandler`, `SceneClip`, `FilterNode` and `ElementMenuAction`. Any remaining references elsewhere still need a search. A test should confirm that a text entry's field round-trips through write and read with its ordered flag intact.